The list fragment base class builds its "no data" and "network error" placeholder rows with bare numbers (7 and 8) as item types. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the adapter checks. The placeholder rows should use the project's named item-type definitions, so the meaning is explicit and stays consistent.

Right now getNoDataEntity and getNetErrorEntity in BaseListFragment each pass a literal to MultipleEntityBuilder.setItemType: 7 for the NoDataModel entry and 8 for the NetErrorModel entry. They then keep the result in a local variable only to return it. The magic numbers are the real problem. The adapter side probably dispatches on these same values, and a duplicated literal is easy to get out of sync with it. The recycler package already has ItemType, so I'll import it and use ItemType.NO_DATA and ItemType.NET_ERROR. I'm not adding another pair of local constants, because that would just be a second source of truth.

I still need to confirm that those constants equal 7 and 8. If they don't, the rows would render with the wrong holder, or with none. While I'm in there, I'll return the built entity directly and drop the throwaway local. A test should pin down that each entity's item type equals its ItemType constant, and that DATA still holds the matching model.